When the launching intent carries no serverId or roleId extra, the passport is built with the literal text "null" for those values. Absent values should come through as empty strings so that downstream consumers do not treat "null" as a real server or role.

In GameHelperTools, serverId and roleId are read as `"" + activity.getIntent().getExtras().get(...)`. Concatenation turns a missing extra into the four-character string "null". The token, pp and uid values come from getStringExtra and stay null when absent. serverId and roleId are read through get() instead, probably because they may be passed as numbers, so switching to getStringExtra would lose them.

I keep the generic get() so numeric extras still stringify, and add a null check: a null lookup gives "", otherwise the same concatenation as before. It does a second lookup, which is cheap. A test should launch with an intent whose extras lack serverId and roleId and expect empty strings, then pass integer values and expect their decimal text. Note that getExtras() itself returning null would still throw. The setters further down in the method may need a look for how they handle empty strings.